FusionList is moving to a single element type parameter, and ReflectionListHelper is no longer parameterised. This class still builds its string lists with the old two-argument forms, so it no longer compiles against the new signatures. The returned lists must behave exactly as before.

Two getters in this class read a String array from the Cognos bean. When the array is null they return null. Otherwise they wrap the array in a FusionList<String, String> with a ReflectionListHelper<String, String>(String.class, "toString"). Because each string maps to itself through toString, every list element equals the stored string. The only problem is the type arguments. The second parameter on FusionList is now gone, and ReflectionListHelper takes none, so I spell them as FusionList<String> and a plain ReflectionListHelper. Arrays.asList or a copy would be simpler, but either could change how the list is backed by the array, so I keep the same construction and helper.

The null branch and the conversion stay the same. The same cleanup has to reach every other call site. Across the codebase they mix FusionList<String, String>, ReflectionListHelper<String>, casts to ReflectionListHelper<String>, and FusionList<IDisplayObject, DisplayObject> with CogFactoryListHelper. Some files are probably still unchecked. A test should pin down three things: a null array yields null, an empty array yields an empty list, and each element of a non-empty result equals the stored string in the same order.